The profile tests need a signed-in user before they can open the member profile, its photo and the full-screen view. Today the shared test helpers can only point the app at the stub server. They cannot produce a logged-in state. Tests should be able to sign in a kiosk or an individual account the way the app itself does, so that each test starts from realistic saved login data.

TestSupport already writes the stub server's URL into the shared preference the app reads its base URL from. After that, a test has to fake the login preferences by hand or drive the login screen. Both are brittle, and neither matches what the app actually stores after a real login. The profile tests sign in an owner account and then an individual account whose email matches a member, so I want one call that takes an email and an individual flag. That call registers the account on the stub server with a fixed password, points the app at the server, rebuilds the Retrofit client for that URL, and calls login or individualLogin through ApiCall.service(). It then persists the response with the app's own saveLogin and returns the LoginResponse.

I'm using runBlocking because the service calls are suspend functions and a test helper can simply block. I'm rebuilding the client through ApiClientFactory.buildRetrofit instead of relying on an earlier build, because it probably caches a base URL from a previous test's server. The individual flag has to reach both the stub account and the endpoint choice. A test should then check that signing in twice, first as the owner and then as the individual, leaves the second account's login saved.